The merge-contact test confirms its selection by invoking the OK menu item through Robolectric's shadow menu API instead of clicking the actual OK button on screen. That skips the real click path, so a broken or hidden OK view could go unnoticed. The test should press the on-screen OK control the way a user would.

Right now MergeContactTest picks "Dave Dunn" by clicking the row, then calls shadowOf(merge).clickMenuItem(R.id.action_ok). That dispatches straight to the menu-item handler, so the test never confirms that an action_ok view is inflated, visible and wired to the handler. The contacts tab tests have the same weakness with performIdentifierAction for search and filter, and they are being switched in the same pass. I'd rather the merge test press the real view the way a user would.

TabsTestSupport already has a press helper that the filter test uses on ordinary views, so I'll import it and call it on merge.findViewById(R.id.action_ok). If that id is not a rendered view in the activity, findViewById probably returns null and the test fails, which is the signal I want. The rest of the test stays as it is: waiting until merge is finishing, then checking for RESULT_OK and passing the result intent back to the viewer.